KeypadCodeInfoActivity still imports the logger and toast helper from the old bare `log` and `util` packages and calls the old `AppLog.info` method. It should use the shared `app.log.AppLog` and `app.util.ToastUtils` like the other device screens, so it keeps compiling against the consolidated utilities.

Today the activity imports `log.AppLog` and `util.ToastUtils` and logs the keypad-code change message through `AppLog.info`. Other screens, such as the keypad, remote, mailbox, light and SmartArk settings, are moving to `app.log.AppLog` and `app.util.ToastUtils`, and their calls move from `debug` to `d`. The consolidated logger probably uses the short Android-style names, so here `info` becomes `i`. The activity already imports from `app.util`, for example `CheckUtils`, so pointing the other two imports there fits what is already in the file.

I am not adding a compatibility shim in the old packages, because every caller is being moved anyway. I still need to check whether `ToastUtils` keeps the same method names in the new package that this file uses. I also need to grep for any remaining `log.AppLog` or `util.ToastUtils` references in other files. The main check is that the build compiles. The log text and the `setKpdCode`/`tvPwd` update stay as they are.